Today, when a warehouse is saved through the warehouse service's Append or Modify and it is flagged as a cloud warehouse (IsCsm_), nothing records which warehouse of the cloud corp it corresponds to. The cloud corp (csm_corp_no_) and its warehouse code (net_cw_code_) are sent along with the save, but they are dropped. As a result, documents in that warehouse cannot be tied to the partner's stock. Saving a cloud warehouse, whether new or edited, should leave a single, current pairing with the partner's warehouse that downstream flows such as branded sales can rely on.

Append inserts a stocklist-style row built from FIELDS, either from headIn or from defaultOf, posts it, and reopens it. Modify sets only the fields present in headIn and posts. Neither method looks at IsCsm_ beyond storing it, so csm_corp_no_ and net_cw_code_ are never recorded. The pairing belongs in t_contrast_stockcw, keyed by CorpNo_ and Code_, with net_corp_no_ and net_cw_code_. Its naming matches the other contrast tables, t_contrast_part and t_contrast_cus.

I'll add a private helper called from both Append and Modify after the warehouse row is posted, and only when headIn.getBoolean("IsCsm_") holds. The helper opens t_contrast_stockcw for this corp and code. It appends a row when none exists and edits it otherwise, so saving twice does not duplicate the pairing, and a Modify on a warehouse that was never paired creates one. I'm using an open-then-append-or-edit rather than a blind insert so that repeated saves and edits stay a single row. Putting it in one helper keeps Append and Modify consistent. A Modify that does not send IsCsm_ leaves the pairing untouched. A warehouse switched off cloud also keeps its old pairing, which is probably acceptable for now but worth a look. Missing csm_corp_no_ or net_cw_code_ values are written as empty strings, since getString is used as is. I'll update the Javadoc on both methods to mention the pairing.

Tests should check three things. Appending a cloud warehouse with a corp and code produces exactly one t_contrast_stockcw row with those values. A later Modify with a different net_cw_code_ updates that row instead of adding another. A non-cloud warehouse leaves no row. The cloud-warehouse sale flow in CloudWarehouseTest, with a BC sale in the cloud warehouse, probably depends on this pairing too, so I'll make sure its setup and cleanup agree with it.